The shared application object keeps the countdown length in a public integer field named simply `count`. The dial view reads and writes it in many places. The name says nothing about what it holds: that it is a number of minutes, and that it belongs to the countdown rather than to alarms or repeat counts. This is confusing, especially in a class that also tracks remaining firings and alarm times. Give the field a name that states its meaning and unit. The timer's behaviour must not change at all.

The dial view uses `CustomApplication.instance.count` as the single source of truth for how many minutes the countdown is set to. The tick handler writes the computed minute value `g` into it and then copies it into `appleView.scrollPosition` when the minute changes. `getDiffTime` multiplies it by 60000 to get milliseconds. The reset method `chongzhi` zeroes it. The two seconds-based setters round up to whole minutes and store the result there. The touch handler steps it by one per 40 px of drag, clamped between 0 and `getMaxCountdownMinutes()`, and on release either resets or saves `count*60` seconds. Every one of these uses treats the value as minutes, but the bare name `count` hides that. Next to fields like the per-file remaining-firings map, it reads as if it could be a repetition count.

The fix is a plain rename to `countdownMinutes` in the application class and at every use site. I considered adding getter and setter methods or making the field private. The view mutates the field directly from many paths, though, and that would widen the change beyond clarity. A rename keeps the semantics byte-for-byte identical and is easy to review. I also leave the unit as minutes rather than switching to seconds or milliseconds. Turning it into a time value would touch the multiplications and the clamp against `getMaxCountdownMinutes()`, which already speaks in minutes. That method's name is itself a reason to pick the minutes wording for the field.

I must keep every expression otherwise intact. That covers the `(int)g` cast, the `*60000` in `getDiffTime`, and the `*60` passed to `setDefalutDaoji`. The round-up in the seconds setters stays, and so does the comparison `appleView.scrollPosition!=g` that limits repaints to minute changes. The release branch keeps its existing condition: zero resets silently, otherwise `countdownMinutes!=0||changeState==true` saves and starts. That second check is redundant after the first branch, but altering it is not part of this task.

Because the field is public, other classes may read or write `count` too. Those references probably exist in services, receivers or activities that restore or display the countdown. I need to search the whole project for `.count` on the application instance and update each one, or the build breaks. A compile-level check is the real safety net here. I should be careful not to touch unrelated `count` identifiers, such as local variables or the remaining-firings structure.

Tests should pin down behaviour that must be unchanged. Setting the countdown from seconds rounds up to whole minutes, so 61 seconds gives 2 and 60 gives 1. `chongzhi` leaves the minutes at zero. Dragging past the threshold never exceeds `getMaxCountdownMinutes()` or goes below zero. `getDiffTime` equals the minutes times 60000. If these pass before and after the rename, the change is purely cosmetic, as intended.